The menu and dialog composables in ListUtils use vague names like menuContent, menuPanel, menuSurface and dropdownMenu that do not say what each one draws. The call sites that use them should point at names that describe the actual behaviour: a full-screen dialog, an animated dialog, and animated or transformed dropdowns. Clearer names make these call sites easier to read and maintain.

MenuContentWrapper's invoke currently forwards its stored modifier, expanded flag, onDismiss, colors, tint, elevation, borderColor, shadowColor, shape, paint, scrollState and content to ListUtils.menuContent. It also passes the composer, the first changed mask with bit 0 forced on, the second mask from updateChangedFlags(changed1), and the defaults mask. The target is being renamed to FullScreenDialog, so I only change the called name here. Arguments and mask handling stay exactly as they are, because the comment says both masks must stay in that order after composer.

The same rename has to reach every caller. The top-bar callers of dropdownMenu and DropdownMenu also move to FullScreenDialog. menuPanelWrapper becomes AnimatedDialog, menuPanel becomes AnimatedDropDownMenu, and menuSurface becomes TransformedDropDownMenu. Several parameters share the long type, so a careless reorder would still compile. A test should check that the dialog opens and closes with expanded and onDismiss, and that recomposition still skips correctly with the forwarded flags.